The deposit and deposit-or-IBAN flow collectors no longer build cleanly: their `AccountItem` and `ConvertItemTitleSuccess` calls use parameter names that the constructors no longer accept. The collectors should compile again and produce exactly the same account, IBAN and card items as before.

Right now `DepositFlowCollector` builds an `AccountItem` for the account number and another for the normalized IBAN. It passes the constructor arguments by name: `title`, `key` and `keyType`, plus `text` for `ConvertItemTitleSuccess`. `DepositOrIbanFlowCollector` repeats the same pattern and also builds card items. The named-argument form is probably what breaks. Those parameter names likely cannot be resolved from Kotlin any more, perhaps because the classes are now declared somewhere that does not expose them. Access through `ConvertItemTitleError.INSTANCE` hints at that, though I still need to check.

I could rename the arguments to whatever the constructors now use, but positional arguments work whatever the parameter names turn out to be. The catch is that order now matters: title first, then key, then type. A swapped key and title would still compile if both are strings. I'll convert both collectors the same way and leave the logic alone, including the `normalizeIban` null check. A test should check each map entry: its key, its title text or the error title, and its `ConvertItemType`.